In DragScrollController, the fling entry points performFling and tryPerformFling still take their block as the opaque type gh0 and call it through f. The rest of the codebase uses the readable composable-function type with invoke. This class should match that naming so callers and readers see the same types everywhere.

Today performFling and tryPerformFling take `block: gh0`. performFling runs it with `block.f(this, frame)` after saving the job in `frame.i` and setting `frame.l = 1`. Elsewhere in the codebase, two-argument function implementations such as ComposableLayout and ActionRowContent now implement ComposeFunction and expose `invoke(Object, Object)` in place of `f` or `invoke4`. This class is left on the old names, so the parameter type and the call no longer line up with the shared interface. I am swapping the parameter type in both signatures and changing the call site to `invoke`.

I'm not touching the frame-reuse check on `Int.MIN_VALUE`, the cancel-on-throw path, or the completion types `li`, `xz`, `wa2` and `ya2`. Any other place in this file that calls the block through `f` needs a look, and so do callers passing the old type. A test should check that a fling still invokes the block exactly once with the controller and frame. It should also check that a throwing block still cancels the job before rethrowing.